The room form types are reachable only as nested members of a `RoomModels` holder in `app.album`. Callers need to reference `PhotoListForm`, `RingPopupForm` and `UserState` directly as `app.album` types. `ViewActions` must keep compiling against the new locations, with its behaviour unchanged.

`ViewActions` imports `app.album.RoomModels` and names two parameter types through it. `showRoomMessage` takes `RoomModels.PhotoListForm` and `showRoomState` takes `RoomModels.RingPopupForm`. Both methods have empty bodies, so only their signatures depend on where these types live. Other files such as `AppNavigator` and `RouterBaseActivity` now import `app.album.PhotoListForm`, `app.album.RingPopupForm` and `app.album.UserState` directly. The nested-class references here would therefore stop resolving once the holder is gone.

I replace the single `RoomModels` import with direct imports of `PhotoListForm` and `RingPopupForm`, and use the simple names in both signatures. I could keep a `RoomModels` holder as a shim, but a second path to the same types invites mismatched overloads, so I don't. The method names, parameter order and empty bodies stay as they are. Any remaining `RoomModels.` references elsewhere in the project still need a search. A compile check across callers of these two methods is the main thing to confirm, because the empty bodies leave no behaviour to test.